The surface-texture release callback is wired to the wrong owner type and callback interface. It is tied to a data holder and a project-specific result-consumer type instead of the GL surface processor that actually creates the input surfaces and tracks how many are live. Because of this, when a surface request completes, the processor cannot reliably free that surface and decide whether it can shut itself down. The callback should release the texture and surface, then give back one slot of the processor's input-surface count so its idle check sees accurate state.

Right now SurfaceTextureReleaser holds a CityData owner and implements app.pool2.ResultConsumer. In accept it casts the argument to SurfaceRequestResult, clears the frame listener on the SurfaceTexture, releases the texture and the Surface, decrements owner.activeSurfaceCount, and calls releaseIfIdle. The input surfaces belong to GlSurfaceProcessor, though, so that is where the count and the idle release have to live. I'm switching the owner field and the constructor parameter to render.GlSurfaceProcessor and decrementing its inputSurfaceCount. The class should implement androidx.core.util.Consumer, which is probably what the surface-request completion API expects as its result listener, rather than a custom consumer type. I keep the raw Consumer with accept(Object) and the cast so the current override stays valid.

The order matters and stays as it is. The listener is cleared before release so no frame callback reaches a released texture. The count is decremented before releaseIfIdle so that check already sees this surface as gone. The data.getClass() null check stays too. Whoever constructs this releaser still needs a look to make sure it passes the processor. GlSurfaceProcessor must expose a mutable inputSurfaceCount and releaseIfIdle that this class can reach. A test should complete a request and check two things: the texture and surface are released, and the count drops by one. With the last surface gone, releaseIfIdle should release the processor.